When a signed-in subscriber has not granted the storage permission, the home screen has no video player. Tapping the video area then tries to open the quality chooser and crashes. Tapping should do nothing, with no crash and no "Change Video Quality" dialog.

Today updateVideoQuality in HomeFragment goes straight to trackSelector.getCurrentMappedTrackInfo(). The trackSelector only exists once a player has been built. Without the storage permission the player is probably never set up, and after release it is gone too. So a tap on exo_video hits a null trackSelector and throws. I want the simplest fix: return early when trackSelector is null, because with no player there are no tracks to offer. I could instead stop the click from being wired up when there is no player, but then every path that creates or releases the player must stay in step. A guard in the method covers the released case as well. The existing null check on mappedTrackInfo stays where it is.

The test should sign in a subscriber without granting the permission and assert that Players.of on the container fragment returns null. This proves the no-player state is real and that the test is not passing by accident. It should then click exo_video and assert that the screen never shows "Change Video Quality". That needs assertNull imported.